The login and registration transition code uses vague or misleading names, which makes the animation logic hard to follow and easy to misread. Examples are a parameter called just "text" for the username field, "offset" for what is really a hide progress, and a "hideUsernameField" function that only dismisses the keyboard. Rename these to say what they hold or do, with no change in behaviour.

In NullableTransitionState.measure, the first parameter is the username EditText, but it is called `text`, and its screen position goes into `textLocation`. The comments then talk about "the text y", which hides that `passwordOffsetY` is the negated y of the username field. `passwordLocation` is never filled, so both of its values stay 0. I'll rename the parameter to `usernameField` and the array to `usernameLocation`, and reword the comments to match. The logic stays as it is. A zero width still returns early. A null field still sets `buttonWidth` and then leaves at the elvis with `initialized` false. Smart-casting after the elvis still lets `getLocationOnScreen` be called on the non-null field.

I'm renaming rather than restructuring, even though the unfilled password location looks odd. Changing that would change the offsets the animations depend on. The other names get the same treatment: `view` becomes `videoLogoImage`, `offset` becomes `hideProgress` in applyProgress, `hideUsernameField` becomes `hideKeyboard`, and the passwordless extras become `token` and `domain`. Callers that use Kotlin named arguments for these parameters probably need checking. A test should check that measure gives the same `passwordOffsetY` (for example -300 for a field at y=300) and keeps the same initialized behaviour for null and zero-width input.